When an app tile has a name but no icon, or its icon bitmap fails to load, the name label is drawn in the wrong place. It is placed under whatever rectangle was last used for drawing, such as the focus highlight, not under where the icon would sit. The label should always appear in the same spot below the icon area, whether or not an icon is actually drawn. Tiles then stay visually consistent.

In AppTileView's draw routine, one shared `rect` is reused for several bitmaps. The icon geometry is computed only inside the branch where `icon` is non-null and `ImageCache.getBitmap` returns a bitmap. The name text then uses `rect.bottom` for its baseline. When there is no icon, or the cache returns null, `rect` still holds whatever was assigned last, for example the highlight drawn for "xuanzhong.png". So the label floats to a spot that depends on focus state and draw order. The existing comment even admits this.

The simplest fix is to compute the icon rectangle unconditionally, before the icon check. The formula stays the same: centred horizontally, top derived from left minus `ScreenSize.scaleMinSide(40)` minus 5, and size half of `max`. Only the bitmap draw stays guarded. I don't want to give the text its own independent layout, because the text is meant to track the icon slot. Keeping one source for that geometry avoids drift.

The same pattern appears in Tile with `dst`, and it gets the identical change. The comments above the text draw should also be updated. A test should render tiles with a name and with a missing icon, then with a present icon, in both focused and unfocused states. It should assert that the text baseline is the same in every case.